The view holder constructors store the views they look up in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, which makes the constructors hard to read and easy to get wrong when a lookup is added or reordered. The locals should be renamed after the view each holds. Behaviour must stay exactly the same.

The PrAdvertiserViewHolder constructor looks up three views: R.id.recipe_pr_layout, R.id.recipe_pr_icon and R.id.recipe_pr_text. It checks each one for null with Intrinsics.checkNotNullExpressionValue, then casts it into prLayout, prIcon or prText. The temporaries are named after the method that produced them, with a number on the end of all but the first. To pair a number with its field you have to read each line. I'll rename them prLayoutView, prIconView and prTextView, after the field each one fills. I'll keep the "View" suffix because the local is still an uncast View, while the field holds the LinearLayout, ImageView or TextView.

I could fold each lookup straight into its cast and drop the temporaries. I'm keeping them, because the null check needs a named value, and keeping the same statements means nothing about ordering or checking can change. The message strings passed to checkNotNullExpressionValue stay word for word, so any failure text is the same. This is purely a local rename, so callers are unaffected. The same cleanup goes into the other holders and adapters, such as FlyerListAdapter, RecipeIngredientsHolder, LeadViewHolder and MessageViewHolder. A new test isn't really needed. Existing binding tests should still pass, and a build is enough to catch a missed reference.